The enemy tables and the Unit class use misleading names. What are really enemy health values are called "scales", and per-difficulty movement speeds are called "factors". Unit fields and methods describe health as scale, the AI state as turnState, and sprite frame lists as paths. Anyone tuning enemy health or speed, or reading the sprite animation code, gets misled. I want these renamed after what they actually mean, across Game, Unit, GameWorld and the tests, with no change to gameplay values or behaviour.

Right now Game holds six per-difficulty arrays, unitScales1 through unitScales6, which the existing comment already labels as enemy health. It also holds unitFactors1 through unitFactors6, labelled as enemy speed, where 65536 is one unit a tick. Unit's constructor copies an entry from a scale table into a field called scale. Its getScale method returns the per-type factor, or 65536 for types it doesn't list. Sprite frames are stored through addPathPoint into pathX and pathY, indexed by pathIndex. The AI state lives in turnState, where -1 means dead or inactive. None of these names says what the thing does, and that is the whole problem.

I'm renaming everything after its meaning: unitHealth and unitSpeed for the tables, health and getSpeed in Unit, aiState for turnState, and addFrame, framesA and framesB, frame and getFrameA/getFrameB for the path vocabulary. Accept becomes addToRoom, because all it does is put the unit on the floor under it. The fourth constructor argument was called teamColor, but it is really a countdown, so I'm naming it that. I'm also dropping the scaleTable local and the aliasing variable u, and indexing the table straight into health. The fall-through from 3001 into case 10 has to stay exactly as it is, since 3001 also needs aiState set to 0.

Game's loop that loads frames for each unit type now calls addFrame. GameWorld's effect spawning, its collision checks against aiState != -1, and the room population calls all need the same renames. The tests need updating too: LevelZeroTest reads the dead frame through getFrameB at frame 6, and LevelFlowTest sets health and checks aiState. Any other callers, for example getScale users, still need a look. The existing tests should pass unchanged in substance. They pin down that enemies approach the player, that killing a boss sets aiState to -1, and that the dead frame value is still -20.